Two bugs in the question screens, both seen when a picture pick or the network goes wrong.

First, if a user picks a picture and then makes a second pick that can't be read, the error is only printed. The earlier picture stays on screen and is still uploaded and attached when the question is submitted. The failed pick should clear the earlier picture and tell the user "选择图片文件出错". The question should then go out with no picture. This applies to both asking a new question and adding to an existing one.

Second, opening the ask tab while the type list fails to load ("网络异常") makes submitting unsafe. Submitting in that state should not crash.

In QuestionaskActivity's onActivityResult, the picked uri is resolved through managedQuery. Then picPath is read from the DATA column, and a reduced copy is made under the Teamtop folder. Any exception in that block is caught and only printed, and the existing comment says picPath keeps whatever was last assigned to it. So a good pick followed by an unreadable one leaves the old picPath and the old bitmap in img_pic, and submitting uploads that stale picture. AddQuestionActivity has the same catch-and-print pattern. The other fault is in getsysid. It loops over questiontypeinfos and calls toString on Spinnered.getSelectedItem(). When the type request failed, the list is probably still null and the spinner has no selection, so a submit probably throws there.

For the picture, I'd rather reset state inside the existing catch than validate the uri up front. The failure can come from the cursor, the column lookup or the file copy, and the catch already covers all of them. In the catch I clear img_pic, show the toast, and reset picPath to whatever the submit path treats as "no picture". In QuestionaskActivity that is an empty string, so the request carries pic as "". In AddQuestionActivity it is null. That value still needs checking against each submit method so that neither uploads anything. I'll also update the comment so it no longer describes the old behaviour.

For getsysid, I return early when questiontypeinfos or the selected item is null. sysid then keeps its previous value, which starts at 0. That matches the documented no-match case, and I extend the doc comment to say so. I prefer this to blocking submit, because the existing behaviour for an unmatched type already falls through with the old sysid.

Tests should pin down the following. Pick a real picture, then an intent whose content uri has no stream and no row. The toast must read "选择图片文件出错", the image view's drawable must have no intrinsic width, no upload request ("3") is sent, and the submit request ("5") carries an empty pic. AddQuestionActivity gets the same check. Separately, stop the server before opening the ask tab, check for the "网络异常" toast, then submit and assert exactly one more toast appears instead of a crash. The gallery-picture setup becomes a shared static helper so both test classes can use it.